The music player's progress bar already asks ViewStyler for a slider thumb image at a fixed size, but ViewStyler can't produce one. The thumb should be the slider picture scaled from design units, with one size in landscape and a different size in portrait, so it looks right in both orientations.

Today ViewStyler only styles backgrounds; it ends with a helper that sets per-corner radii on a background and applies it. MusicPlayViewNew calls ViewStyler.createThumb with the resources, the slider drawable, and two size pairs, 44×36 and 46×38, and passes the result to setThumb. It also works out the thumb offset through ResourcePicker and DensityUtils.scale. So I need a static method with exactly that signature that returns a Drawable.

A bare drawable passed to setThumb would draw at its intrinsic size. I wrap it in a single-layer LayerDrawable and use setLayerSize so the size is explicit. I choose the pair with AppConfig.isPortrait() and scale each dimension with DensityUtils.scale, which matches how the offset is scaled. A test should check that the thumb's size is the scaled landscape pair in landscape and the portrait pair in portrait. The ViewStyler imports in other classes probably need updating to its current package.